The full-screen native ad screen still treats the loaded ad as an older ad item type and casts AdvanceAd with generic wildcards, even though AdvanceAd now holds the Google Mobile Ads native ad directly. The screen has to agree with the ad object it receives, so it can check, inflate and populate the native ad and show it again.

FullNativeAdActivity removes its ad from AdCache, clears and shows adContainer, then casts itself as AdvanceAd<*, *>. It checks ad.adItem against a NativeAdItem type imported from a nativead package. AdvanceAd is now a non-generic class extending AdObject<NativeAd>, using the com.google.android.gms.ads.nativead.NativeAd type. The star-projected cast and the old item type no longer match it, so the code probably does not compile, or the type check would never succeed.

I change the cast to plain AdvanceAd and use NativeAd for both the null check and the cast into nativeAdItem. I swap the import and keep the local variable name. AdLoadListener, NativeAdBinder and ExitDialog move to the same type, so the item passed on to the binder should fit populateAdView(NativeAd, ...). That still needs a check. Failures still go to the existing try block, which only prints them and leaves the container visible but empty. The adNetworkInfo()?.adapterName() call must resolve on NativeAd, and the facebook check must behave the same when network info is null. A test should confirm that a loaded AdvanceAd holding a NativeAd gets populated into the container.